The web view screen's user-agent setup reads the settings' user-agent string several times and also has a call whose result is thrown away. I'd like it cleaned up so the string is read once and reused, with the same resulting user agent.

Right now MansetlerWebView calls getSettings().getUserAgentString() four times. The first call's result is discarded. The second is stored in ua. The third and fourth are used for the substring and the replace, even though ua already holds the same value and its indexOf positions are already used for the substring bounds. This is dead code and duplication, not a behavioral bug. It is part of a wider tidy-up that drops other redundant locals elsewhere in the project. I'll remove the discarded call and point both the substring and the replace at ua. The resulting newUserAgent stays identical, because nothing touches the settings between the reads.

Edge cases stay the same. If ua has no "(" or ")", the substring throws exactly as before. If "(X11; Linux x86_64)" is missing, replace leaves the string unchanged. A check should confirm that the user agent set on the WebView equals what the old code produced.